Tag names built from templates come out wrong in some cases. A PLC, production line, work center, object or item value that contains "$" or "\" makes the whole tag resolve to null instead of being inserted as typed. A template that begins with "<PLC>" while no PLC is configured is returned with the placeholder still in it, not rejected as unresolved. Holders whose names differ only in letter case may hash differently, and the in-progress flag for async operations may not be seen reliably across threads. Tag resolution and holder lookup should behave predictably.

In applyTemplate every placeholder substitution goes through String.replaceAll. That treats the first argument as a regex and the second as a replacement pattern. The placeholders have no regex metacharacters, so matching is fine. The values are the problem: a "$" or "\" in plc, templateProdLineValue, templateWorkCenterValue, templateObjectValue or item is read as a group reference or escape. That either throws, and the catch returns null, or mangles the text. These are literal names, so String.replace is the right call. It replaces every occurrence literally, as replaceAll did, but without the pattern semantics. I'm updating the method's comment to say values are inserted literally. I'm keeping the catch.

The check for surviving placeholders has a separate bug. The <PLC> substitution runs only when rval.startsWith("<PLC>"), so a leftover <PLC> sits at index 0. The survival test uses indexOf("<PLC>") > 0, which never matches position 0. When plc is null, the template comes back with <PLC> still in it instead of null. Changing that comparison to >= 0 catches it. The other placeholders keep their existing > 0 checks.

Two concurrency and identity fixes go alongside this. The class implements IAsyncOperation, and asyncOpertionInProgress is probably set and read on different threads. Marking it volatile makes writes visible without adding locking. It does not make check-then-set atomic, and the call sites still need a look to see whether that matters. The hashCode currently returns myname.hashCode(), which is case-sensitive. If equals compares names case-insensitively, as I expect but still need to confirm, equal holders can land in different hash buckets. I'm folding each character through Character.toUpperCase and then toLowerCase, using the same 31-multiplier accumulation as String.hashCode. The double fold matches how equalsIgnoreCase compares characters. That includes the few characters whose lowercase forms differ but whose uppercase forms agree. A null name still hashes as the empty string, giving 0.

Tests should cover several cases. A value containing "$1" or "\" should come through literally instead of yielding null. A "<PLC>.<OBJECT>.<ITEM>" template with plc null should return null. The documented example, "P1" with "Tank" and "Level", should still give "P1.Tank.Level". Two holders whose names differ only in case should produce the same hash code, and a null name should hash to 0.